The follow list item's binding code reaches for helpers whose names don't explain what they do. The badge and zone images go through calls like setFanBadge, setVipBadge and a generic setImageUrl. Letter spacing on the follow, following and user-name text goes through calls such as androidx.activity.b_2.o and androidx.appcompat.app.g_2.p, whose purpose is unclear. These should route through the app's own binding adapters, with names that say what each one does. The friend, guest-profile and space-info bindings should follow the same convention. The on-screen result should stay the same.

The first binding block runs when the 0xc bits are dirty. It sets the follow button's background and visibility, loads fan badges 1 to 3 from viewModelFanCodeList, loads the VIP badge from viewModelVipCode, and loads the zone badge through setImageUrl with nulls around the URL. A later block wires the click callbacks and applies letter spacing to tvFollow, tvFollowing and tvUserName with dimension resource 2131165457. For the TextViews this goes through androidx.activity.b_2.o, and for the EmojiTextView through androidx.appcompat.app.g_2.p. Both are passed the view, the resource id and the view again. What they do inside is unclear, and since they live in unrelated packages, it is hard to tell this is a letter-spacing binding at all.

I'll make the intent explicit. The badges call loadFanCodeImage, loadVipBadge and loadPreferredZoneImage on ViewBindingUtils, keeping the same arguments and positions, including the two nulls for the zone image. Letter spacing calls DataBindingAdapter2Kt.bindLetterSpacing with the view and the value of getResources().getDimension(2131165457), so the dimension is resolved at the call site. I'm not keeping a thin wrapper that takes a resource id, because that would just hide the same thing again. bindLetterSpacing has to accept an EmojiTextView, which is probably a TextView subclass; I still need to confirm that.

The same rename has to reach FriendItemBinding2, GuestLandProfileBinding and the Kotlin SpaceInfoBindingImpl. The Kotlin file calls the top-level bindLetterSpacing directly. FriendItemBinding2's profile image also moves to loadRoundedImageNoPlaceholder with the dimension resolved the same way. Any remaining callers of the old ViewBindingUtils names still need a search. A test should check three things. Each text view's letter spacing should come out as the adapter computes it from that dimension. The fan badges at positions 1 to 3 should behave correctly with null and short code lists. A null VIP code or zone URL should leave its badge in the expected empty state.